Listing the save-slot names touches every slot text resource twice. It first opens each one just to see whether it exists and never closes that stream, then reads it again for its first line. The listing should read each slot once and return the same names in the same order.

Right now getSlotNames counts slots by calling getResourceAsStream on "/r/text" + count + ".txt" until it gets null. It throws away each stream without closing it. Then it builds a String[][] and calls readLines(slot)[0] for every index. Every resource is opened twice, the probe streams leak, and the count and the reads are two separate passes that could disagree. On a small device the leaked streams and double I/O matter. I want one pass that treats readLines returning null as the end of the slots. I assume readLines does that for a missing file, and I need to confirm it before relying on it.

Since this is MIDP-level Java without generics or ArrayList, I'll collect the one-element name arrays in a java.util.Vector and copy them into a String[][] of the final size. I'll use names.size() as the next slot index. With no slot files the result is an empty array, as before. A slot file with no lines would still fail on lines[0], so I should check what readLines returns in that case. A test should confirm that slots 0..n-1 come back in order with their first lines, and that the result is empty when there are no slot files.